Across the app's activities and RecyclerView adapters, every view lookup wraps `findViewById` in an explicit cast to the field's widget type, such as `(TextView)` or `(RecyclerView)`. On current Android SDKs these casts are redundant. They add noise and raise lint warnings. Please clear them out of the tracking details screen and the other screens and view holders, with no change in behaviour.

In `onCreate`, the tracking details activity assigns eight fields (the invoice, date, status, carton and weight `TextView`s, the receiver address, the `RecyclerView` for track history and the back `ImageView`), each from a cast `findViewById` call. The project probably compiles against API 26 or later. There, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. I drop them instead of switching to view binding, because binding would mean changing the build config and rewriting field access. That is a much larger change than clearing lint noise.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as before, and a missing id still returns null. The same cleanup goes into the other activities and into the adapter view holders that call `view.findViewById`. Those files include `DeliveryEntryCartonActivity`, `ActivityPodUpload` and `DrsScanEntryActivity`, plus the carton and image adapters. No new test is needed. A clean compile plus opening each screen to confirm that views still bind is enough.